Planning a journey offline is broken. With no network, picking a start and a finish station on the map should open the route card and show a route planned from the installed network. From Harvard to Copley, that route is the red line to Park Street and then the green line on to Copley: one change, twelve minutes.

The route card's own buttons also need to work against the current route selection and time-picker state. Leave and arrive should open the picker already set to the time on display, and swap should act only when both ends of the journey are chosen.

The journey click listener covers three cases. For leave (0) and arrive (1), it sets the time mode on the time-picker view model and copies getTimeDisplayLive into getPickedTimeOfDay, casting the value to RouteQuery, before showing TimePickerFragment under the tag "d1". For the default case, swap, it checks four things: the advertising gate allows it, the "route" fragment is active, and the selection's from and to are both non-null. If so, it calls markUsed, reads RouteSelectionFragment.DEFAULT_MODE and logs "swap pressed".

That listener no longer matches the rest of the code. The time-picker confirm path now writes an IntPair back into getTimeDisplayLive, so the time display holds an hour-and-minute pair, not a route query. The RouteQuery cast here is wrong for what the live data carries. RouteSelection now names its ends start and finish, which the offline planning test sets directly. The fragment's constant is DEFAULT_FLAG, and the fragment now builds its leave, arrive and swap handlers from this class with indices 0, 1 and 2.

I could convert between RouteQuery and a time pair at this boundary. But both directions of the picker round trip, seeding here and confirming in TimePickerClickListener, should use one type. So I cast to IntPair in both branches and drop the unused query.RouteQuery import. The swap guard keeps its logic and only reads start and finish. If either end is missing, the tap is still ignored and nothing is logged. Leave and arrive still set the mode and seed the picker before showing the dialog, so both are in place when it opens.

The main pin is the Robolectric offline test, which runs with the active network set to null and waits until a map is installed. It sets a Harvard to Copley selection and expects a result with "online" false. It expects two legs: red from harvard to park_street in 8 minutes with three intermediate stops, then green from park_street to copley in 4 minutes. The total should be 12 minutes, the "route" fragment should be present, and the change text should read "1 change". A check that opening leave or arrive seeds the picker with the displayed pair would also be worth adding.